The panel/keyboard switch callback from KPSwitchConflictUtil passes an int whose meaning is a convention: negative means no change, positive means switched to a panel, zero means back to the keyboard. Every caller has to decode it. The callback should say plainly whether the user switched to a panel or back to the keyboard, so focus handling is obvious and callers cannot get it wrong.

Today the SwitchClickListener hands callers an int. In LiveDetailFragment the lambda returns early when the value is negative, clears focus on mEditText when it is positive, and requests focus when it is zero. AskQuestionActivity repeats the same three-way decoding on mContentText. The negative "no change" branch only makes callers return. Every real use boils down to one question: did we go to a panel or back to the keyboard? That is a boolean. The int is probably left over from an index-based design, and it invites mistakes such as treating zero as "nothing happened."

I'll change the listener signature to pass a boolean and update every caller. That means this fragment, AskQuestionActivity, and any other attach sites in the project. Each caller's focus logic becomes a plain if/else. The emoji-button gift loading keyed on switchToPanel.getId() stays as it is.

Inside KPSwitchConflictUtil I still need to check that the listener is never fired in the old "no change" case. If it is, callers would now touch focus where they used to return, so that path should simply not call the listener.

A test should pin down three things. Opening a panel clears focus from the input. Returning to the keyboard requests focus. A click that changes nothing leaves focus untouched.